The camera controller works out which video sizes a camera supports in two separate places, startRecording and setDefaultVideoSize. Each place has its own copy of the rule that a camera listing no video sizes records at its preview sizes. The two copies can drift apart. I want that rule to live in one place so both paths always see the same list of sizes, with no change in behaviour.

Right now startRecording and setDefaultVideoSize each call getSupportedVideoSizes on the camera parameters. Each then falls back to getSupportedPreviewSizes when the result is null, and each carries the same comment about why. The logic is the same in both, but it is copied. If one copy changes, say to handle an empty list, the other falls behind. Recording would then pick from one list while the default size comes from another. A small private static helper that takes a Camera.Parameters and returns the video sizes, or the preview sizes when the video sizes are null, fixes this, and both callers use it. I make it static and parameter-based, not something that reads the camera field, because startRecording has already fetched parameters and setDefaultVideoSize fetches its own copy. Passing them in avoids a second getParameters call and keeps the helper pure.

Behaviour should stay exactly the same. The null check still falls back only on null, and an empty list still passes through unchanged. setDefaultVideoSize still reads index 2, so it still needs at least three sizes; I leave that alone. Other places that query video sizes probably need a look so they use the helper too. A test should cover a camera whose video sizes are null and check that the preview sizes come back. It should also check that a non-null video list is returned as is.